The single test method in HostExample does everything in one long block: it resolves and launches the manifest's launcher activity, then delivers a deep link. I want these two host events separated into clearly named, documented steps. That way the scenario reads as a sequence, and more events can be added later without the method growing further.

Right now run() gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It prints the launcher class name, loads that class reflectively, builds and sets up the activity with Robolectric, and prints messages. Then, after an inline comment, it sends an ACTION_VIEW intent for the pyramidfree deep link through controller.newIntent, idles the main looper, and prints again. The ActivityController is a local variable, so the deep-link step can only live in the same method as the launch.

I'll move the controller into a field so each step can be its own private method, one for the launch and one for the deep link. run() then just calls them in order. The inline comment turns into a Javadoc on the deep-link step, and the launch step gets one of its own. Of the two steps, only launch() needs throws Exception, because of Class.forName. Behaviour and printed output should stay identical. The order matters, since deepLink() relies on the controller that launch() sets. No other code needs to change, and the existing output is what the test should keep checking.